The login and register screens each carry their own copy of the "获取验证码" button that sits in the verification-code field. It checks the email account, sends a code, shows a snackbar on failure, and then counts down 60 seconds before it can be pressed again. Because the two copies are identical, any fix or wording change has to be made twice and can drift apart. We want one shared button that both screens use, and it should behave exactly as the button does today.

Right now RegisterScreen builds the code field's trailingIcon inline as a TextButton. Its onClick launches on `scope` and checks `isValidAccount(account.value)`, showing "请输入正确的邮箱账号" if the account is bad. It then calls `AuthApi.sendCode` on Dispatchers.IO and shows "验证码发送失败，请重试" when the send fails. Otherwise it sets `countdownSeconds` to 60 and decrements it once a second with `delay(1000)`. The button is enabled only while `countdownSeconds.value <= 0`, and its label changes to "Ns后重新获取" during the countdown. LoginScreen holds the same block word for word. That duplication is the only problem.

I'll move this into a single internal composable in the `ui.screen.user` package, next to the screens. The state already lives in each screen, so the helper takes it as parameters: the account string, the SnackbarHostState, the `countdownSeconds` MutableState and the CoroutineScope. Passing the account as a plain String is fine, because the field recomposes when `account` changes, and the click lambda captures the current value. I'll leave `countdownSeconds` owned by the screen so a running countdown stays tied to that screen's state, exactly as it is now.

After the move, RegisterScreen no longer needs the imports for TextButton, `sendCode` and `delay`. LoginScreen drops `sendCode`, `delay` and `isValidAccount`, but not TextButton. I still need to check whether anything else in either screen uses those imports before I remove them. A test should cover three things: the invalid-account snackbar, the failed-send snackbar with no countdown, and a successful send that disables the button with the countdown label and re-enables it once the count reaches zero.